The Kotlin build emits warnings about casts and conversions that do nothing, because smart casts or the existing type already cover them. Examples are the Int and Parcelable branches in the cache helper's set. These redundant casts should go, so the warnings disappear and the code reads cleanly. Behaviour must stay exactly the same.

In DHCacheHelper.set, the `when` branch `is Int` already smart-casts `value` to Int, and `is Parcelable` already smart-casts it to Parcelable. So `value as Int` and `value as Parcelable` are no-ops the compiler flags as redundant. I drop those two casts and let the smart cast pick the same `encode` overload. I leave the String and ByteArray branches alone. Their casts are to nullable types (`String?`, `ByteArray?`) and may matter for choosing the MMKV overload, so removing them needs more care than this cleanup gives it.

PreferencesMMKVHelper has the identical `when`, so it gets the same treatment. Other redundant casts go too. These are the `as Int` on DHCacheHelper.get with an Int default in the SMB play provider, a `toLong()` and some `toFloat()` calls on values that already have the target type, and a TextView self-cast. A test should confirm that set/get round-trips Int and Parcelable values the same as before.